The action settings panel doesn't build. It looks up every view through a `ViewIds` class nested in the app's `R`, imported as `R.ViewIds`. The generated resource class keeps view ids under `R.id`, so those references don't resolve. The same pattern is in a couple of dialogs. The action settings screen should compile again and behave exactly as before. The four action rows (up, left, right, long press) should still open the picker or the upgrade dialog, show their icons enabled or greyed, and save choices under the same preference keys.

Right now `ActionSettingsPanel` imports `com.ios12style.notificationcenter.R.ViewIds` and uses it everywhere it needs a view id. That covers the click listener that branches on `v.getId()`, the icon tinting in the enable/disable method, `bindClickListeners`, the `findViewById` calls in `initialize`, and the picker callback that decides which slot and preference key to update. The resource compiler generates view ids in the nested `R.id` class, not in a class called `ViewIds`. So all of these references probably fail to resolve, and the file won't compile. The ids themselves (`action_up_container`, `action_left_icon`, `action_long_tv_second`, `action_right_select_app_container` and the rest) look like ordinary layout ids, so the names should already exist under `R.id`.

The fix is mechanical. I'll drop the `ViewIds` import and qualify each id as `R.id.<name>`, keeping every name exactly as it is. `R` is already imported, and `R.color` is already used for the icon tints, so no new imports are needed.

One alternative is to add a `ViewIds` holder class that re-exports the ids. That would leave a second, hand-maintained name for every generated id, which can drift from the layouts. Referencing `R.id` directly is the standard form and has nothing to maintain.

I'll keep the if/else chains on the id rather than turning them into a switch. That way the code keeps working even if `R.id` fields are ever not compile-time constants, as in a library module. It also keeps the change free of behavioural risk.

Behaviour has to stay identical, including the parts that look odd. The comments already explain that the left container is gated by the "is_one_click" flag but saved under "action_down". The right container uses "is_double_click" and saves under "action_left". The long container saves under "action_long_click". In the icon method, `isAllowToDown` drives the left icon and `isAllowToLeft` drives the right one. None of that mapping should move. This is purely a reference fix, and re-pairing keys would silently change what users have saved.

Another edge case is the picker callback. An unknown anchor id changes nothing but still dismisses the dialog. That stays true as long as the four comparisons use the same container ids the listener was bound to, which they will.

Other files use `R.ViewIds` the same way and need the same treatment, so the project builds as a whole. `UpgradeDialog` looks up `btExit` and `btRate`, and `DialogOpenSetting` looks up `dig_content`. In those files I'll only change the qualifier and keep each lookup's name as is. I should also search the rest of the project for any remaining `ViewIds` references.

Testing should pin down three things. First, the project compiles. Second, on the action settings screen, tapping each of the four containers reaches its own branch: the picker when premium or the matching flag is set, otherwise the upgrade dialog. Third, choosing an action in the picker updates the right subtitle and writes the matching preference key ("action_up", "action_down", "action_left", "action_long_click"). Checking the icon tints in both the fully enabled and partially enabled states would confirm that each `findViewById` still reaches the right `ImageView`.